The roll-call test suite covers a teacher calling the roll, reading a roll call's record, and a student seeing their own attendance. It has no check that a teacher can reopen a roll call the class already has and see the marks that were saved. That path can break unnoticed. A test is wanted that opens an existing roll call from the class's list and confirms a student's saved status appears.

The class's roll-call tab (tab 4 via ClassHost.classTab) holds a RecyclerView, calltheroll_listview, listing the class's roll calls. Today the tests cover creating one and reading a record, but nothing taps an existing entry. I want a test where the teacher logs in as 13800000001, taps the first item, and CallTheRollingActivity opens. I'll use host.follow for that, then settle so the data loads, and read the PullToRefreshListView's inner ListView. From the seeded data I expect position 1 to be 李小明, marked late, so the chidao RadioButton should be checked. Asserting the name pins the row. Asserting the checked button pins that the saved status is restored, not just that the screen opens.

I build the row with getAdapter().getView(1, null, list) rather than reading visible children. Under Robolectric the list may not be laid out, so this is more reliable. The index depends on the seed order of students, which probably still needs a look against the fixture. The test needs the RadioButton import, and the class comment should mention opening a past roll call. No production code has to change, unless the test shows that reopening doesn't restore the status.